When a loop nested inside another loop exits directly to the outer loop's latch, the output treats that target as the inner loop's own exit. The structure comes out wrong, where it should be a labelled break out of the enclosing loop. Loop analysis should recognise these exits and emit correct labelled breaks. It also should not crash or misclassify edges when blocks belong to a different nesting level.

Today, when the exit-collection code in LoopNode finds a successor whose switchInfo is not the current loop, it takes that block as the loop's latch, preferring the highest-numbered one. If that block is actually the latch of an enclosing loop, the inner loop adopts the outer exit as its own. Then the nesting falls apart. I'll walk loop.parent upward looking for a loop whose latch is x. If I find one, the edge is a labelled break, and I make sure x has an outerLabel by calling createLoop when it is null. Only when no enclosing loop matches does the existing latch-selection logic run. Elsewhere, break printing in StructBlock now emits "break label;", and sequence building keeps a labelEnd when c2 has none. Those probably fit with this but still need a look.

Two related fixes go with it. First, when the merge block is spliced out of the chain, the previous block should inherit its finallyRange so that information isn't lost. Second, the back-edge test in dfsVisit indexes dfsNumber by succ.number with no bounds guard. I'll require succ.number < blockCount and the same parentBlock as the entry before comparing. Tests should cover a doubly nested loop with a break to the outer latch, and check the labelled output and that the inner latch is unaffected.